The suspend-state classes, such as IncrementalItemDeleteContinuation and its siblings, extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties the module to a kotlin stdlib internal. These classes should rely only on the project's own continuation base type, so that they build and stay consistent without that internal dependency.

Right now IncrementalItemDeleteContinuation imports ContinuationImpl from kotlin.coroutines.jvm.internal. It extends that class and takes a ContinuationImpl completion in its constructor, which it passes to super. Its fields hold the locals that must survive a suspension, along with the manager reference. None of that depends on the stdlib class beyond the superclass and the constructor parameter type. The project already has its own Continuation2 in the same package, so I can retarget the superclass and the parameter to it and drop the import. Callers keep passing a completion the same way. The metadata annotation on the class stays as it is.

This has to happen across the codebase together, or constructor calls will stop type-checking. The affected places include the other continuation classes, interfaces like ViewWrapper2, ScopeEffect and AsyncDataSource, and ChoreographerUtil.awaitFrame. A compile of the whole module is the real check. A small test should confirm that constructing this class with a Continuation2 completion keeps the manager reference and starts with label at zero.